The AI broadcast card's Compose code is hard to read and maintain. The function that keeps the tab row and pager in sync is called `takeAction`. The middle tab's content function is `hor24Compose`, although it renders the hot-news carousel. The local tab class is lower-case. The carousel's loop variables (`pageInfo`, `idxC`, `idx`) say nothing about their meaning. The header time call also carries a `!!` and a comment saying a null result throws. I want clear, intention-revealing names and that noise gone, with the card's appearance and behaviour left exactly as they are.

Today `AiBroadcastComposable` builds three tabs from a small local class named `tabModel`. It lays them out above a pager whose middle page calls `hor24Compose`. At the end it calls `takeAction(pagerState, listState, indexCur, coroutineScope)`, which holds two `LaunchedEffect`s. One effect follows the pager's current page into `indexCur`. The other follows tab taps back into the pager. None of these names says what the code does. A reader has to open `takeAction` to learn that it is the tab/pager sync. The name `hor24Compose` hides that it renders `item.hotNews`. `tabModel` looks like a value rather than a type because it breaks the Kotlin convention of capitalised class names.

I plan to rename these to `syncTabsWithPager`, `hotNewsCompose` and `TabModel`. Each is a straight rename with no change to signatures or bodies. The click handler's comment points readers at the effect that moves the pager, so it must name `syncTabsWithPager` or it will send people to a function that no longer exists. The two top-level functions are public. Before renaming I still need to search the project for other callers of `takeAction` or `hor24Compose`. I expect this file is the only caller, but I haven't confirmed it. `TabModel` is local to the composable, so its rename cannot reach further.

Inside the hot-news carousel, `pageInfo` is really the number of two-item pages, `ceil(item.hotNews.size / 2)`. So I'll call it `hotPageCount`. The pager's lambda parameter `idx` is a raw page index out of the `Int.MAX_VALUE` virtual pages, so `page` fits. `idxC`, the result of `page % hotPageCount`, is the real page within the news list, so `hotPage` fits. The comment that explains the `hotPage * 2` to `hotPage * 2 + 1` range has to use the new names too. The loop bound, the `i < item.hotNews.size` guard for an odd count, and the modulo arithmetic all stay exactly as they are. I'm not reworking the carousel logic here, only making it legible.

The time text calls `DateUtil.formatTime((System.currentTimeMillis() / 1000).toString())!!`. Only this file changes, so `Text` can accept the call without `!!` only if `formatTime` already returns a non-null `String`. I need to confirm that signature first. If it does, the `!!` is a redundant assertion the compiler already warns about, and the comment's "a null result throws here" is misleading. I'll drop both. The rest of the comment stays, since it is still accurate: seconds are passed, and the value only refreshes on recomposition. If `formatTime` turned out to be nullable, I would leave that call alone rather than silently change its failure mode.

I considered more, such as collapsing `TabModel` into a data class or moving the sync effects into a state holder. But that would change structure, and this pass is meant to be a pure rename with no behavioural difference. Keeping it minimal also makes review easy: every change is either a rename or a comment update that follows one.

For verification, the build must compile with no unresolved references to the old names anywhere in the project, and the `!!` warning on `formatTime` should be gone. Behaviourally, a UI test should still show three things. Tapping a tab moves the pager to that page. Swiping the pager updates the highlighted tab. The middle page renders hot-news items in pairs, with page k showing items 2k and 2k+1 and the last page of an odd-sized list showing a single item. The header time should still render for the current moment.